The launcher search tests never check what happens when the search text is empty, either on the first empty query or after the cancel button clears the field. The A-Z list should stay hidden and the library tiles visible. This needs test coverage to catch regressions.

Right now the library-tile test taps a tile as soon as the recently-added, game and undefined sections appear. The scrolling test ends after tapping "B" in the fast-scroll bar. Neither covers the empty-query path. As I read it, the first empty query fills the A-Z list in `layoutSearchLibrary.rvAllApp`, but `llAllApp` should stay GONE because the list waits for the search field. Pressing `btnCancelSearch` clears the text and starts another search. That search should also leave `llAllApp` GONE and `rvLibrary` VISIBLE. A regression that shows the A-Z list over the tiles on either path would currently go unnoticed.

Only the tests need to change. In the tile test, I first wait until `rvAllApp`'s adapter has items, so the check runs after the list is filled and not before. Then I assert that `llAllApp` is GONE. In the scrolling test, I tap cancel and use `waitFor { false }`, which probably lets the pending search run to completion without waiting on a condition. Then I assert that the tiles are visible and the A-Z list is hidden. The comments in both places should explain the intent, because the wait is easy to misread.